The settings listeners, including the OEWA tracking switch, write their debug lines through an unclearly named logger, d.a.a_2.b, which is hard to read and search for. Their logging should go through Timber, the standard Android logging library, like the rest of the app, with the same message text.

Right now OewaTrackingListener.onPreferenceChange logs "preferences: statisticsOewaTracking: " plus newValue.toString() through d.a.a_2.b. Then it checks whether the string equals "true" and stores the setting. The logger name says nothing about what it is. The same call shows up in every settings listener, in HelpTouchFragment, and in BookmarkChangeTimeHandler. So this is a sweep across the codebase, not a fix to one file. I am replacing the call with Timber.d and importing timber.log.Timber. Timber.d accepts a plain string, and it also accepts format arguments, which HelpTouchFragment's "%s" call relies on.

The behaviour must stay the same. The message text stays exactly as it is. The toString() call stays in the log line, so a null newValue still fails there just as it does today. The Boolean.valueOf(true) boxing stays too. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup, or these lines will print nothing. A quick test can toggle the switch and check that the app setting changes exactly as before.